The feed click dispatcher no longer compiles against the current loading-controller and gallery-dialog APIs. The controller's page source now exposes its observable as a Kotlin property and is attached through a setter method instead of property assignment, and the gallery dialog's artwork callback interface has a new name. Opening an artwork (online or offline) or a blog post from the feed must keep working exactly as before. In particular, network requests must still start only when the controller begins loading, not when it is built.

Today the dispatcher builds a `LoadingController` and assigns `pageSource` an object that overrides `getObservable()`. There are three sources. Online mode calls `fetchArtworkOf`. Offline mode uses `ArtworkObservableSource`, which wraps an already-loaded artwork in `Observable.just`. Blog posts call `blogsApiService?.getBlogUsingBodyLines`, falling back to `Observable.empty` when the service is null. The gallery dialog gets a `GalleryFragmentDialog.Callback` that returns the artwork. Those types have moved to Kotlin-style members, much like `ErrorConsumers.ignoreErrorConsumer` elsewhere. So the old overrides and the assignment no longer match.

The choice that matters is how each source overrides `observable`. For `ArtworkObservableSource` an initializer is fine. The artwork is fixed at construction, so building the `Observable.just` once changes nothing. For the two network sources, an initializer would run `fetchArtworkOf` or capture the service's null state the moment the controller is configured. That moves the request earlier, and the blog comment's promise about "when loading starts" would stop holding. A custom getter keeps the old behaviour: it is evaluated on every read, as `getObservable()` was. Although the source is now handed over through `setPageSource(...)` instead of `pageSource =`, the `this@FeedViewClickDispatcher` qualifier in the online branch still refers to the dispatcher.

The callback becomes `GalleryFragmentDialog.ArtworkCallback`, with the same `getArtwork()` override. Tests should check three things. First, the online and blog sources do not hit the network until the controller reads `observable`. Second, a null `blogsApiService` at load time gives an empty stream. Third, offline mode emits exactly the given artwork, and the dialog callback returns it.